The frame-copy code in DLVideoDecodeThread has a redundant null check on the RGB frame buffer after it has already been checked and locked. The extra nesting makes the copy-to-bitmap path harder to read. It should be flattened with no change in behaviour.

Right now the code copies rgbBuffer into a local, frameBuffer, and checks it for null. It then synchronizes on it, and inside the lock checks frameBuffer for null a second time. The local cannot change after it is assigned, and synchronizing on null would already have thrown. So the inner check can never be false and only adds a level of nesting. The later bitmap checks are different. The outer one runs before the lock on bitmap and the inner one after it, so the recycled state can change in between. I keep both.

I will drop the inner frameBuffer check and keep everything else in the same order: reset the position to 0, check the bitmap, lock it, check it again, then copyPixelsFromBuffer and log the position. The Log.e call stays as it is. Behaviour does not change, so a test only needs to confirm that a decoded frame still reaches the bitmap and that a recycled bitmap is still skipped.